The promos screen fails when the Prismic offers response has no results: the mapping step assumes at least one document and throws. An empty response should just produce an empty promo list, so the screen shows nothing instead of an error or crash.

In AguaPromosVM, the map lambda passed alongside aguaApiService::getPrismicOffers takes result.results.first().data.group and then filters out broken fields and maps the rest. first() throws NoSuchElementException when results is empty, which can happen when nothing matches the query or the content is unpublished. The exception comes out of the mapping rather than from the network, so an empty response probably shows up as an error state. I want an empty results list treated as no promos.

The smallest fix is firstOrNull(), then safe calls through data and group, ending in orEmpty() so the existing filter and mapNotNull chain runs unchanged on an empty list. I could catch the exception around the call, but that would hide real mapping failures too. A test should feed a response with empty results and expect an empty promo list with no exception. A second test should confirm that a normal single-document response still maps as before.